Ad loaders can leave callers waiting with no answer. If the AdView endpoint setting is malformed, the banner request throws, the error is only printed, and no failure callback fires. A Yike response with an empty body is mishandled in the same way. Callers need a definite failure callback in these cases so they can fall back or move on.

In AdViewApi, the request code runs inside a try block whose catch only prints the stack trace. A bad base URL, for example the value "adview" set through the leto.adview_url property, therefore throws before any callback runs, and the ad callback never hears back. AdRequestHelper has the same swallow-and-print pattern in two catch blocks. In YikeAdRequest, gson.fromJson returns null for an empty body, and the code then reads adResult.code directly.

I will make each catch report failure. AdViewApi reuses 1004 "无合适广告", because that is the code callers already get when no suitable ad exists. The AdRequestHelper catches report -1 with the exception message. In Yike I check for a null result before the code branch and report 1005 "yike ad invalid repsonse". That matches the existing message for an empty converted list, so callers see one failure shape for unusable responses. Each new path checks that adCallback is non-null. The tests pin down the exact failure strings. For AdView, they set the bad property and restore it with pointSdkAt(server) in a finally block. For Yike, they toggle a "yike.empty" flag in the test server state so it returns an empty body, and remove it afterwards.